The shared helpers that the activities call from the base library have cryptic names such as b0.a, t.b with t.c_2 and its method a, and j_2.a, in the package l.b.e.i. Reading EditImageActivity, or any other screen, you cannot tell that one call measures the shown size of an image, another runs work in the background, and a third builds a file path. Make these helper calls readable, with names that say what each does, and use them across every screen that depends on them. Nothing about how the app behaves should change.

Today EditImageActivity imports b0, j_2 and t from l.b.e.i. In setViewWH, b0.a(ivEditView) returns a Point that sizes relativeLayout. setFilter and saveBitmap pass an anonymous t.c_2 to t.b and do their work in its method a, writing to an ObservableEmitter. saveBitmap gets its target path from j_2.a("/fileImage", ".png"). Those names are unclear, and a comment in setViewWH even has to mention "b0.a" by name to explain where the Point comes from.

The fix is to rename the helpers in the library package lib.base.util. b0 becomes ImageViewUtil.getShownSize, t.b becomes RxUtil.create, the callback t.c_2 becomes RxUtil.Callback with doBackground as its background method, and j_2 becomes FileUtil.generateFilePath. I could put a readable wrapper over the old classes, but then the confusing names would still be the real API and every caller would keep a second layer. A straight rename keeps behavior the same and leaves only one name for each thing.

A rename affects every caller. SelectImageActivity and LookWallpaperActivity also use t.b and t.c_2. LookWallpaperActivity also uses u.c and u.f, which become SPUtil.getObject and SPUtil.putObject, and i_2.a, which becomes AlbumUtil.saveToAlbum. All of these have to be updated at the same time, or the build breaks. Other callers probably exist, so I still need a project-wide search for any leftover l.b.e.i imports. Anonymous subclasses must override the renamed callback method exactly, so each one's @Override stays and should flag a miss. I also need to update the comment in setViewWH so it names the new method.

This is a pure rename, so the tests are about keeping behavior. Filtering should still start from a copy of mBitmap each time, so filters replace each other and do not stack. Saving should still write mBitmap as a PNG under "/fileImage". The edit layout should still match the image's shown size. Any remaining RxUtil.Callback methods, such as the completion callbacks after doBackground, still need checking so that their overrides match the new names.